The day-page pop-up handling in ExpenseCanvas and ScreenRenderer uses misleading names. The static field `mode` only picks which message appears in a short pop-up. `drawPageTitle` actually draws that pop-up box, and `drawHeader` draws the hint shown when a name already exists. There is also some dead code: an unused local in the confirmation state and a discarded game-action lookup in `keyReleased`. These names and leftovers make the code hard to follow and easy to misuse. I want clear names and no unused code, with behaviour unchanged.

In state 16, ExpenseCanvas draws the day page and the menu buttons. While `delay` is positive it calls `renderer.drawPageTitle(graphics, mode)`. Otherwise, if `hintTimer` is positive, it calls `renderer.drawHeader(graphics)`. `mode` is set to 0 when `ExpenseLedger.isMonthFull` is true. It is set to 1 when a position is available or the cursor is one past the item count. On the renderer side, `drawPageTitle` draws box image 5 centred and writes `StringTable.get(titleKeys[i])`, where `titleKeys` is {45, 27}. So `mode` is really the index of a pop-up message, not a mode, and the "title" method paints a modal box. I am renaming the field to `popUp`, `drawPageTitle` to `drawPopUp`, `titleKeys` to `popUpKeys`, and `drawHeader` to `drawNameExistsHint`.

I am renaming rather than restructuring, for example into an enum or separate methods per message. The smaller step keeps the int index that the array lookup already relies on and avoids touching the key values. All three assignment sites in the selection handling need the new field name. Both renderer call sites in state 16 change too. `drawHeader` and `drawPageTitle` probably have no other callers, but I should search the project before dropping the old names. I am also dropping two dead pieces. In state 22, `wasConfirming` is assigned and never read. `keyReleased` calls `getGameAction` and ignores the result, so its body becomes empty.

Nothing observable should change. A check should confirm three things. A full month still shows the string for key 45. An available slot, or a cursor at item count plus one, still shows the string for key 27. When `delay` has expired but `hintTimer` is running, the name-exists hint still appears.